The mock data provider that feeds sample gallery items and user states to the UI does not build against the real Kotlin standard library. It calls list helpers by short names that do not exist there, and it creates `GalleryItem` and `RalsaNia` through the extra-mask constructor form, which is not a public API. It should compile against the actual library and model classes, and still produce the same kind of sample data: 56 varied user states, each with a small random gallery. This matters because previews and manual testing depend on this mock data.

Right now `mockGalleryItems` builds two fixed lists of nine sample URLs, one of videos and one of images, with `CollectionsKt.L`. It then fills an `ArrayList` with one to nine `GalleryItem`s, since the random bound gives 0 to 8. Each item gets the index in the slot that later becomes the user id. Even indices get a media time of 5 and odd ones get 0. The state builder loops 56 times and creates a `RalsaNia` with randomized age, likes, verify state and so on, and passes `CollectionsKt.E()` for its two trailing lists.

The cause is plain. `L` and `E` are not names the Kotlin stdlib exposes. The real functions are `listOf` and `emptyList`, and calling them from Java through `CollectionsKt` works. Both constructor calls also use the default-argument form. That form adds an int bitmask and a trailing null marker (24 with null for `GalleryItem`, 486280193 with null for `RalsaNia`). It is the form Kotlin generates for callers that omit parameters. Java code should not depend on it, because its signature shifts whenever the parameter list changes. The listener work in the transition helper follows the same approach: it moves to the real names `onTransitionEnd`, `removeListener`, `TransitionValues.view` and `addPauseListener`. So this file should target real names as well.

I could keep the mask form and only fix the collection helpers, but that leaves the fragile call in place. I'd rather call the normal constructors with every argument written out. For `GalleryItem` that means five arguments. Mask 24 marks the fourth and fifth positions as defaulted, so the `0L` and `(String) null` were placeholders and not real values. I'll pass `0L` and an empty string, which are probably the property defaults. The model still needs a look to confirm this, because a nullable field that defaults to null would now receive "" where it used to receive null.

`RalsaNia` needs the same care. Its mask covers several positions, so some of the literal zeros, falses and empty strings passed today are ignored in favor of the class defaults. Once the mask is gone, every literal is used as given. Before I settle this, I'll compare each defaulted position in the model against the value I pass. If a default is something other than the placeholder, I'll write the default value in explicitly so the mock data does not change quietly. The two `emptyList()` arguments are probably what the defaults were anyway.

Edge cases are mostly about the random values. The gallery never ends up empty, and the loop stops at the last index. `nextInt(1)` always yields 0, and the like count is always 0 for the first state. None of that changes. The Chinese gender and planet strings remain the same. Nothing else in this file needs attention, but any other Java callers of these constructors that use the mask form should probably be converted the same way.

A test should pin down the following. `mockGalleryItems` returns between one and nine items. Each item's user-id slot equals its index, and media time alternates between 5 and 0, starting at 5. URLs come from the sample lists. The state list has exactly 56 entries, age stays between 18 and 57, and verify state stays between -1 and 3. The fields that used to be defaulted should also be checked against the class defaults, so a mismatch shows up as a failure and not as odd preview data.